The click guard in SingleClickUtil is named isFastDoubleShake, but callers act only when it returns true. So the name reads as the opposite of what callers rely on. Rename the guard so the call sites read correctly, and update every caller.

Across the app, click handlers wrap their action in a check on SingleClickUtil.isFastDoubleShake(). In this adapter, btnDelete only calls callback.btnDeleteAttendShift(item) and btnAddStudent only calls callback.btnAddStudent(item) when it returns true. The adapter never removes rows itself. Callers treat true as "this is a genuine single tap, proceed." The name suggests the reverse, "this was a fast double tap." Anyone reading the code could easily flip the condition by mistake. Inverting the method's return value would break every caller, so I rename it to isSingleClick and keep its behaviour.

The comment above the delete handler names the method, so it needs the new name too. Every other call site has to switch in the same change, or the build fails. That includes the form activities' save actions, the query actions, MenuAdapter, StudyFeedbackAdapter, RoleActivity and CuiPaymentFormActivity, plus others beyond these. SingleClickUtil itself still needs a look to rename the declaration. A test should pin down that one tap returns true and a quick second tap returns false, so that delete and add-student fire once.